Scanning a QR code that points to a download page but has no "?key=" part crashes the scan screen with a StringIndexOutOfBoundsException. Such a code carries nothing to store, so the scanner should simply keep scanning instead of crashing.

In ScanActivity, when a scanned result contains "/pages/download.html", the code takes `result.substring(0, result.indexOf("?key="))`. If "?key=" is missing, indexOf returns -1, and substring throws a StringIndexOutOfBoundsException. The existing comment notes that the MalformedURLException handler does not catch it, so the activity goes down. Everything after that point also assumes the key marker exists, because the key is read by skipping five characters past the prefix.

I'll store the index in a local and check it before slicing. If it is negative I return early. I restart the camera with `mZXingView.startCamera()` and `startSpotAndShowRect()` first, so the user can scan again instead of ending up on a dead preview. I prefer this to widening the catch to StringIndexOutOfBoundsException, which would hide real bugs and still not resume scanning. The normal path keeps its behaviour, with `keyIndex` used in place of the inline indexOf. A test should feed a download-page link without "?key=" and check that nothing throws and scanning resumes. It should also check that a link with "?key=ab12" still yields "ab12".